The dealer edit screen in the profile flow no longer fits the shared helpers that the neighbouring screens now use. It still expects the old error type in its retry handler, the old settings and utility packages, the old user accessor and the old country setters, so it falls out of step with the service dealer, name and birthday screens. I want it brought in line with them so it builds and behaves the same. Choosing a country, showing the saved default, searching by location, submitting a dealer code and retrying on error code 34403 must all keep working as they do now.

Right now the fragment is wired to an older set of shared pieces. It imports ApiError from network, AppSettings from settings, and its localisation, keyboard and observation helpers from util. It reads the user through AppState.user, gets a context with safeContext(), stores the country with AppSettings.setCountry and reads it back through AppSettings.selectedCountryCode. It observes view model results with observeWithFragment and a postVisible callback, and its permission request takes an onPermissionGranted lambda. The country list is sorted by each entry's name.

The sibling screens already use the newer API. The service dealer screen sets AppSettings.country directly, passes the hostActivity property to the fused location client, calls observeFragmentData, and checks resultCode on the value its ActivityResultHandler emits. The name and birthday screens have switched their retry handlers from ApiError to ActivityResult and call getResultCode(). Because this fragment still points at the old names, it is out of step with code it shares with those screens, so I need to move it over.

I could add thin compatibility aliases in the old packages and leave this file alone. But that keeps two spellings of the same helpers alive, and the other fragments have already been moved. I would rather make this one match them. That means taking AppSettings from app.settings and the keyboard, localisation, text and observation helpers from app.location, and reading the locale through LocaleUtils.getLocale() instead of currentLocale(). Analytics and the lazy locationClient will take hostActivity. Because the client stays lazy, it is still only built on first use after attachment. The observe call will use observeFragmentData with an onLoading argument that still points at ::onLoading. The permission call will use onGranted, and it still opens location settings if needed before requesting updates.

The retry logic needs care. loadingHelper will emit ActivityResult?, so the check becomes resultCode == 34403. A null value, or any other code, must still fall through to the handler without submitting again. I am keeping the parameter name apiError so the comment still reads naturally.

For the country, the write path and the read path now go through the same property. onItemSelected assigns AppSettings.country, and the default selection looks it up with a match on countryCode against that same value. If nothing matches, no default is set, as before. The spinner is now sorted by label, but the text shown is still the localised display country from Locale("", countryCode). So the order follows label and not what is on screen. That is probably no change from sorting by name, but it is worth a look. The vehicles check now reads AppState.getUser()?.vehicles and still copes with a null user.

Tests should cover a few things. A 34403 result from loadingHelper must call onNextButtonClick exactly once, while null and other codes must not. Picking a spinner item must update AppSettings.country, and a saved code that matches a known country must become the default, with no default when it doesn't match. Granting the permission must start the settings check and the location updates. The loading callback must toggle during the dealer search. It also makes sense to search the rest of the project for leftover observeWithFragment, postVisible or ApiError usages on this path.